The playlist fragment no longer builds against the reworked subtitle list item. That item now exposes its click callback through a setter method and its selection flag under a different accessor name. The fragment's click handling and its highlighting of the currently playing lesson must keep working the same way against the item's current API, so the player's lesson list compiles and behaves as before.

Today the fragment assigns a lambda straight to `subTitleItem.callBack` and flips `secondNode.select` when the playing lesson changes: the node whose `lessonBean.vid` matches `pre` is deselected, the one matching `change` is selected, and `myAdapter.nodeSetData` refreshes each row. `SubTitleItem` and its `SecondNode` have been reworked elsewhere, probably into Java-style accessors. The callback is now set through a method, and the boolean reads as `isSelect` from Kotlin. So these property references no longer resolve. I could add Kotlin shims on the item to keep the old names. But adapting the call sites is smaller and keeps a single API, so I pass the same lambda to `setCallBack` using trailing-lambda syntax. I also switch both assignments to `isSelect`. Nothing in the logic changes. The STS check, the status "2" purchase toast and the `vid` comparisons stay as they are.

I still need to check other users of `select` or `callBack` on these classes. A test should confirm two things. After a switch, exactly the new lesson's node reports selected and the previous one does not. A tap on an unpurchased STS lesson still shows the toast.